In the settings screen's view binding, several names do not match the layout ids they hold. The public field `titleText` holds the view with id `title_text2`. A local called `value_text_1` actually holds `title_view`. Other locals use snake_case while everything around them is camelCase. Anyone reading or calling the binding can easily pick the wrong view. The binding's names should follow its layout ids: the title field should carry the `title_text2` name, and the documentation of unkept views should name them correctly. Looking up, checking and keeping views should behave exactly as before.

Right now `SettingsActivityBinding.bind` looks up each view by id and breaks to the missing-id path if any lookup returns null. It then passes everything to the constructor. Four of those lookups have misleading names. `R.id.title_view` is stored in `value_text_1`. `R.id.value_text_7` and `R.id.value_text_6` use snake_case locals. `R.id.title_text2` is stored in `titleText`, which is also the name of the public final field the constructor assigns. The Javadoc on the constructor repeats the wrong name when it lists the views that `bind` requires but the binding drops: ivCloseBtn, scrollView, value_text_1, value_text_7 and value_text_6. So a reader who sees `value_text_1` there would look for the wrong id.

The cause is simply that the names do not consistently follow the ids. I'll rename so each name follows its id in camelCase. The title field becomes `titleText2`. The locals and constructor parameters become `titleView`, `valueText7` and `valueText6`. The Javadoc list should name `titleView`, `valueText7` and `valueText6`. I considered renaming only the locals and keeping the public `titleText` field to avoid touching callers. But the field is where the mismatch actually causes trouble, since `titleText` suggests some other view than `title_text2`. I'm also not going to start storing the dropped views as fields. The comment says callers must find them on the root again, and that stays true.

Behaviour should not move at all. The ids looked up, their order, the null checks and the break to `missingId` all stay the same. The argument order passed to the constructor keeps the same positions too. The missing-view report still names the first absent view in lookup order. Because the field is public, renaming it breaks every caller. `SettingsActivity` uses `binding.titleText` in two places. One sets the text to the Parse installation id, and the other, in `onCopyClicked`, reads it back to copy to the clipboard. Both must switch to `titleText2`. Any other reference to `titleText` in the project still needs a search before this compiles cleanly.

A test should inflate the settings layout and call `bind`. It should then assert that `titleText2` is the view whose id is `title_text2`. On the activity side, it should check that the installation id appears in that view and that the copy action puts the trimmed text on the clipboard. A layout missing `title_view`, `value_text_7` or `value_text_6` should still fail `bind` just as before.